The province-selection callback on the school-picker popup is spelled getproVinceInfo, and the popup stores the province in misspelled fields. This is hard to read and easy to mistype. The callback and the fields should use the normal spelling, and every implementer should keep compiling.

PopUpdateClassSchoolSelect stores the chosen province in proViceName and proViceCode. When a province is picked, it hands those values and the city list to MySchoolNameFace.getproVinceInfo. Renaming that interface method to getProvinceInfo, and the fields to provinceName and provinceCode, is purely cosmetic. The behaviour stays the same: selecting a province still clears cityCode, replaces cityList, and fires the callback. The real cost is that the interface method is public, so every anonymous implementation has to be renamed at the same time or it stops compiling. That means UKMainActivity's listener and the test's listener in PopUpdateClassSchoolSelectTest. Other callers probably exist, so I need to search the project for getproVinceInfo before calling this done. I'll also fix the interface's Javadoc, which names the method.

I'm not keeping the old name as a default method alongside the new one. That would leave two spellings and would not force implementers to update. The test's anonymous class only needs the new method name; its parameter names can stay. Its existing assertion, which records "province name code size" and feeds cityList into popCityAdapter, still checks that the callback fires with the selected province's data.